The shared BaseViewModel now has to be parameterised by a view-state type and an error-state type. Those types come from a common contract package, and the executor key has become a coroutine scope. PersonalWellbeingViewModel still extends the old non-generic base and imports ViewState and UseCaseExecutorKey from their old locations, so it no longer fits the new contract. It needs to compile against the updated base like the other view models.

PersonalWellbeingViewModel currently extends a raw BaseViewModel. It passes useCaseExecutorProvider, errorLogger and the exception mapper to it. It imports ViewState from viewstate and UseCaseExecutorKey from executor. The same migration is being applied across many view models: TeldaVio, BelleTra, TermsAndConditions, HostAddress, the digital-security settings ones and others. In each of them the base class is given explicit ViewState and ErrorState type arguments from app.valranor.contract, and UseCaseExecutorKey is aliased on import to kotlinx.coroutines.CoroutineScope. I'll do the same here so this class matches its siblings and the provider lambda's key type lines up with what the base now expects.

I'm choosing an import alias over renaming every use of UseCaseExecutorKey, which keeps the constructor signature text unchanged and the change small. The constructor arguments themselves stay as they are. I still need to check that the overrides in this class, such as initialState and any error handling, agree with ViewState and ErrorState. I also need to look at callers or DI wiring that build the provider lambda, since its key is now a CoroutineScope. A test should construct the view model with a scope-keyed provider and assert that it emits the expected initial ViewState.